The Robolectric device-screen tests interfere with each other. LocalBroadcastManager keeps one instance for the whole process, so receivers that screens and sessions registered in earlier tests stay registered. They keep reacting to "onDeviceReceived" broadcasts in later tests. The tests also wait on the app's device model rather than on what a screen shows. A shown screen may not have handled the push yet when the model changes, so the assertions can race. Each test should begin with no leftover receivers and should have a shared, reliable way to tell when the server has pushed a given device.

Right now the shared helper waitForDevice polls device(deviceId) until a predicate holds, then calls idle(). The model can change before the dialogs have handled the broadcast, and the assertions are on those dialogs, such as the name text or the menu item title. DeviceSettingsTest already works around this in its ping test. It registers its own BroadcastReceiver on LocalBroadcastManager for "onDeviceReceived" and collects the deviceId extras. A second problem sits under all of this. LocalBroadcastManager.getInstance returns a static singleton held in mInstance. Each Robolectric test builds a new application, but that singleton carries over with every receiver the earlier tests' fragments and sessions registered. So stale screens can act, or fail, during a later test.

For isolation, WebHostApp.onCreate will set LocalBroadcastManager's static mInstance field to null by reflection before super.onCreate(). The next getInstance then builds a fresh manager bound to this test's app. Reflection is brittle, but the support library offers no reset. Unregistering every receiver would mean tracking each one the app registers. If the field is missing, I throw IllegalStateException so the failure is loud instead of silently leaving shared state.

In place of waitForDevice I add pushes(Context). It registers a receiver that records deviceIds and returns the live list. The screens registered their receivers before the caller does, so once an id appears in the list they have already handled that push. The ping test moves to this helper. The other settings tests will instead wait on the visible result, the name text or the menu title, and then assert the model. waitForDevice goes away, along with its waitFor import here. The new DeviceDetailsTest should rely on pushes and on a clean manager too. The tests should pin down that a push reaches the screen, not just the model.